The service that builds and mails the table QR-code cards reads its layout dimensions from letter-named size fields such as sizeA, sizeD and scaleG. Those names say nothing about what each value is for. The download service draws the same card but uses different names for the same dimensions, so the two are hard to compare and easy to let drift apart. The zip upload also builds its content type with a call that does not match the standard okhttp factory. I want both services to describe the card with one shared, meaningful set of size names, and the upload to use the normal okhttp call. The cards must look exactly as they do now.

Today `SendMailService` draws a card with several parts. It starts with a white RGB_565 bitmap of `QrSizes.sizeA` by `sizeB` and puts a coloured header rect across the top, out to `sizeC` wide and `sizeD` tall. Centred white bold text, sized by `scaleG`, is drawn at `sizeH` plus the font ascent. The QR image is decoded at `sizeE` by `sizeF`, cropped to a circle and placed at `sizeD - sizeI - sizeF`. The table name is drawn at `sizeD + sizeK` with `scaleJ`. Finally, a pay-type logo decoded at `sizeM` by `sizeL` is placed `sizeN + sizeL` up from the bottom. `DownLoadService` draws the same card through its own set of getters, such as `getCanvasWidth`, `getHeaderHeight` and `getQrCodeBottomMargin`.

The problem is naming, not arithmetic. The letter suffixes force a reader back to `QrSizes` for every value. The two callers also name the same quantity differently, so a reader cannot easily check that both services still produce the same card. Separately, `uploadZip` calls `MediaType.a(...)`. It is unclear what that is. `MediaType.parse` is the okhttp factory that the new `HttpClient` helper already uses, so I switch to it.

I settle on one getter vocabulary in `QrSizes` and point both services at it. The mapping is: `getOutputWidth` and `getEnlargedSize` for the canvas, `getFullWidth` and `getLargeSize` for the header, `getHalfSize` and `getHalfWidth` for the QR decode, `getLargeScale` and `getSmallScale` for the two text sizes, `getFifteenthWidth` for the title top, `getSmallSize` for the QR bottom margin, `getSmallestSize` for the table-name gap, and `getMediumSize`, `getSmallerSize` and `getTinySize` for the logo. I could instead rename `DownLoadService` toward the letter fields, or keep two parallel names. Either would leave the duplication the task complains about. Going through getters on both sides gives a single place where the values live. I stop there and do not factor the drawing itself into a shared helper. That would be a larger change with its own layout risk.

Every expression must keep its exact structure, just with new names. The QR top stays header height minus margin minus QR height. The table-name baseline stays header height plus gap plus ascent. The logo stays height minus bottom inset minus logo height. The decode arguments keep their order, with `getHalfSize` first and `getHalfWidth` second. One thing still needs a look: whether each new getter returns exactly the value of the field it replaces. `DownLoadService` calls `.toInt()` and `.toFloat()` on these getters, while this service passes some of them straight into `Int` and `Float` slots, so I check the declared return types too. The comments here still speak of sizeD, sizeI, sizeF and sizeK, and they need a look once the letter names stop meaning anything.

The other places to change are `QrSizes` itself, the `DownLoadService` call sites, and any other caller of the old names. The project build will surface those callers once the old names are gone.

A test should render a card from both services with the same QR file, table name and theme colour. It should assert that the output bitmaps have the same size, namely `getOutputWidth` by `getEnlargedSize`. It should check that a pixel just above `getLargeSize` carries the theme colour and one just below is white. Ideally it should compare the two bitmaps pixel for pixel against a capture taken before the rename. For the upload, it should confirm that the part is named "file" with file name "file.zip" and a content type of application/octet-stream.